Several Robolectric tests each carry their own copy of the same wait: idle until the activity's title card is visible and its title text is non-empty. The copies differ only in their descriptions. I want one shared definition of "title card is ready" so the tests stay consistent and a change to that condition happens in one place.

In the StartApp test, start() builds a RedditBrowserActivity and calls waitFor with an inline lambda. The lambda looks up R.id.titleTextView, requires the view to be non-null and shown, and casts it to TextView to check that its text is not empty. The same lambda appears in FrontPageTest, MessagesTest, SubmitAndOnePostTest and twice in FirstLaunchHintsTest, each with a description string slightly different from StartApp's. If what counts as "loaded" changes, every copy would need the same edit, and any one that is missed would quietly diverge.

I'll put a static waitForTitleCard(Activity) on SiteTestBase, which all these tests already extend, next to waitFor. It takes Activity, not a concrete subclass, so it serves both RedditBrowserActivity and RedditOneActivity. Each call site becomes a single call. In StartApp this leaves the TextView import unused, so I drop it, and I do the same in the other files where imports go unused. Behaviour must stay identical: the same null, isShown and non-empty-text checks. Only the failure description becomes a single shared string. The existing tests passing unchanged is the check.